Two handlers in the punish command class, the inventory click handler and the punish command handler, check whether a sender is a Player and then cast it by hand on a separate line. Tidy this into modern Java pattern matching so the code is shorter and clearer, with no change in behaviour.

Right now onInventoryClick checks event.getWhoClicked() with instanceof Player, returns early if it is not a player, and then declares Player staff through an explicit cast. handlePunishCommand does the same with sender: if it is not a Player it sends "Only players can use this command." and returns true, and otherwise it casts. Each spot repeats the type and keeps the check apart from the cast. Pattern matching for instanceof binds staff right in the negated condition. Because the branch returns early, staff stays in scope for the rest of the method, so every later use of staff works unchanged.

This needs a language level of 16 or higher. I should confirm the build targets that, and it probably does if other modern syntax is already in use. Nothing else has to change. The early returns and the message stay exactly as they are, so existing behaviour for non-player senders and for non-player clickers holds.